Toast and display helpers are scattered across several utility classes (DisplayUtils, and ViewUtils in more than one package), so the recite word-list adapters and dialogs each call a different one. These call sites should all use one shared utility, so toast behaviour is consistent and easier to maintain.

In CardListAdapter the word-book toggle removes or adds the card's word through WordBookStore, refreshes the item, and shows a formatted toast via DisplayUtils.showToast from app.common2. Sibling adapters do the same thing through DisplayUtils or through ViewUtils from other packages, and ReciteStudyModeDialog also uses DisplayUtils for the theme id, screen width and dp conversion. I'm settling on com.altatro.utils.EuUtil as the single home. Wrapping the old helpers would keep the split alive, so I'm changing imports and call sites directly. EuUtil.showToast takes the same context and string arguments, so the messages and the add/remove branch logic stay as they are.

Other files move with this: the other list adapters, the study-mode dialog, and the batch-rating listener. That listener also swaps AppExecutor.postToMain for ThreadHelper.INSTANCE.runOnMainThread. I still need to confirm that EuUtil provides getThemeResId, getScreenWidth and dpToPx with matching signatures, and that no remaining callers need the old classes. A test should toggle an item both ways and assert that the matching formatted toast text appears.